The binder's save step is named `saveFile3`, and its parameters are called prefix, domain and key. The upload callback actually passes the upload key, the server response and the bucket name, so the names mislead readers. The step should have a plain name and parameters that say what they carry, with no change in behaviour.

Today `UploadCompleteHandler.complete` calls `callback.saveFile3(key, response.toString(), "example-bucket")` when `info.isOK()` is true. On the binder, `saveFile3(prefix, domain, key)` logs under the name "saveFile" and hands the three values straight to `recordRepository.saveFile`. So the upload key arrives as "prefix", the JSON response as "domain" and the bucket as "key". Nothing is computed from these names, so the mislabelling is only a reading hazard. The odd "3" suffix is unclear, and its log line already says saveFile. I will rename the method to `saveFile` and call the parameters `fileCode`, `dataInfo` and `scope`, to match what the repository receives. I will not reorder the arguments at the call site, because the repository's expected order must stay the same.

The call in the completion handler, its class comment and the step list in the `UploadBinder` doc all have to use the new name. Any other caller of `saveFile3` still needs a look, and so does any existing `saveFile` on the binder or in `UploadRecordView` that the new name could collide with. A test should check that a successful completion reaches the repository's `saveFile` with the key, the response string and the bucket, in that order. It should also check that a failed upload still goes to `onSaveFailed`.